The cougar entity's builder call no longer reliably gets its entity type worked out, so the mod can fail to build or end up with a loosely typed builder. The same call pattern is in other animals such as the bobcat. Cougar registration should compile cleanly and behave as before.

In initElements the cougar's type is built by passing CustomEntity::new to EntityType.Builder.func_220322_a. The whole chain is wrapped in parentheses and assigned to entity. The same reference is passed again to setCustomClientFactory, so CustomEntity probably has more than one constructor, including one that takes the spawn packet. That would make the reference inexact. The builder's type parameter then has nothing solid to be inferred from, and the enclosing expression gives no useful target type. I expect javac either rejects the call or settles on a broader type than CustomEntity.

The fix is to supply the type argument explicitly with `<CustomEntity>` on func_220322_a. I could instead cast the reference to the factory interface or write a lambda with typed parameters, but both are noisier. An explicit type argument only tells the compiler what T is. The rest of the chain must stay as it is: velocity updates, tracking range 64, update interval 3, the client factory, and the 1.2 by 0.9 size.

The bobcat and at least one other entity use the same pattern and need the same treatment. Other entity classes probably need a look too. A test should check that the project builds, that the registered type creates CustomEntity instances, and that client-side spawning through the custom factory still works.